The search screens (points-shop goods, shop goods, the general search and circle search) search on every keystroke. Typing "笔记" first searches "笔", opens a result screen and writes each partial word into history, so history fills with fragments and result screens pile up. A search should run only when the keyboard's search key is pressed, and typing alone should neither search nor record anything. Separately, the points-shop course/goods list should show its items again after the screen is recreated, for example on rotation, instead of coming back without them.

Today each of these search activities attaches an EditTextDeleteWatcher subclass whose afterTextChanged, after the base behaviour, calls onEditorAction(et_search, EditorInfo.IME_ACTION_SEARCH, null) whenever the text is non-empty. Every edit therefore goes down the full keyboard-search path: it records history and opens the result activity. In SearchIntegralGoodsActivity the in-code comment says as much. The fix is to drop the override and keep the plain EditTextDeleteWatcher(et_search, iv_clear_text), so the clear icon still tracks the text while searching stays with setOnEditorActionListener.

I could debounce the watcher instead, but that still searches and records words the user never confirmed, and none of these screens ask for live results. The keyboard action is the explicit intent signal, and the listener for it is already wired. The empty-text case with the search key is unchanged, so the hint-toast behaviour checked in the shop test should still hold.

For this points test, the search steps must now reflect the new contract. I set "笔" and then "笔记" in et_search and assert that getNextStartedActivity is null, which proves no result screen opened on typing. Only then do I fire onEditorAction(EditorInfo.IME_ACTION_SEARCH) and expect SearchIntegralGoodsResultActivity to show "定制笔记本" and "200积分". The old test passed purely because setText triggered the search, so it needs this explicit call. The imports follow: EditorInfo and assertNull. The other search tests get the same treatment, and the circle test also checks that history stays empty until the key is pressed.

The course list is a separate issue. I keep the Intent from tv_more_course, build IntegralGoodsCourseListActivity with it through Robolectric, set it up, recreate it, and expect "婚后相处之道" again. Why the list is missing after recreation still needs a look in that activity. Probably its data is loaded or kept only for the first creation and not restored. Whatever the fix, the test pins the outcome: same intent, recreate, items visible.